Two problems in the `Me` response model. The template icon ID lists come back as a single empty string when the server sends no IDs, when they should be empty. The key lookup for an email address always answers "0" when the valid addresses arrive as a JSON array, so any address after the first gets the wrong key. Both the empty case and the array case should give correct results.

Right now `flexibleAddressbookTemplateIconIdsList` and `addressbookTemplateIconIdsList` just split their backing string on commas. Kotlin's split on "" returns [""], and the KDoc even says so. Callers iterating these lists probably end up treating an empty string as a real icon ID. I want an empty backing string to give an empty list and everything else to split as before. So I'll guard with takeIf on non-empty and fall back to emptyList(). I'd rather do that than filter out blank elements afterwards, because filtering would also hide inputs like "a,,b", and that isn't what I'm fixing. The KDoc needs to change to match.

For the address key, the map branch looks up the matching key, but if `validEmailAddresses` is an ArrayList it drops through to "0". The existing comment even admits that arrays fall back. In array form the index is the key, like {"0":"a","1":"b"}, so indexOf gives the answer. Only an unknown address should still fall back to "0". Tests should cover: "" giving an empty list, "a,b" giving [a, b], the second array element giving "1", and a missing address giving "0".